The album art loader class and its request queue have names with numeric suffixes (ArtworkLoader2, SwitcherQueue2) that say nothing about their purpose. Everywhere that loads cover art should use a clear, descriptive name so the code reads plainly and is easier to maintain.

AlbumArtEditorList keeps an artLoader field typed as ArtworkLoader2. In its setup it builds one with this activity and false, then calls clearPlaceholder and useSmallCorners for list thumbnails. The "2" in the name is unclear, and it hides that the class loads album art by id, keeps a memory cache, and only shows a result while the view's tag still holds that id. So I'm renaming the class to AlbumArtLoader, and its queue from SwitcherQueue2 to AlbumArtRequestQueue. Behaviour does not change, only names.

I'm doing a plain rename rather than adding a new class with a wrapper or alias, because two names for one loader would keep the confusion. Every caller has to switch over: the editor, MainHome, PlayerActivity, PlayerActivityIntent, AlbumSelected and the album adapters. The ArtRequest comment needs updating too. Since this is a rename, the build compiling is the main check. A quick run of the album lists should confirm thumbnails still load with no placeholder and small corners.